The navigation plugin hangs when CoPilot never connects or never answers a geocode request. The waiting thread then waits forever, and the user gets neither a route nor an error. The "Geocoding failed" toast is also shown from a non-UI thread, which can fail. String checks for "null" compare by reference, so a stop name or parameter of "null" slips through as literal text. Both waits should give up after a bounded time, with a missing answer treated as a failed geocode. The failure message should appear reliably, and "null" values should be handled properly.

Today `startMessaging` polls in two unbounded loops. The first sleeps `waitInc` (100 ms) until CoPilot reports a connection, counting `waitIterations`. That counter is logged as seconds by dividing by 1000, so it is probably advanced in milliseconds. The second loop sleeps 500 ms at a time until `StaticData._addressObj.geocodeStatus` leaves 0. If CoPilot is not running, or drops the geocode request, neither condition ever changes. The thread is stuck, and the user gets no route and no message. On top of that, `geocodeStatus` is a plain int. The geocode handler probably writes it on another thread, so the polling thread is not guaranteed to see the update at all. It needs to be volatile.

I'll put one bound on both waits, a 60-second constant. The connect loop gains `waitIterations < MESSAGING_TIMEOUT_MS` in its condition. If it exits still unconnected, I log that CoPilot did not connect and return, because requesting a geocode without a connection makes no sense. The geocode wait becomes a counted loop that adds 500 ms per pass. I considered a separate failure state for a timed-out geocode. But `addStopFromAddressObj` only builds a trip on status 1 and treats everything else as failure. A status still at 0 after the timeout already falls into the error branch, so I only need to update its comment to say so.

That error branch calls `showMessage` directly, and the comment should make clear it runs on the bridge's thread, not the UI thread. A toast from there can fail. Wrapping the call in `runOnUiThread` fixes it. The local notification plugin gets the same treatment for its toast path, so both plugins behave the same.

Two string checks compare with `!=` and `==` against the literal "null". `setName` only gets the "Auftrag" fallback when the reference happens to match. An actual Java null is passed through as the name. I'll test both cases: a null reference and the text "null" both fall back to "Auftrag". The JSON parameter helper should use `"null".equals(result)` so that a JSON text "null" becomes a real null.

In the geocode branch of the message handler, `Msg_ParserDelete(hParser)` runs right after `Msg_GenericInformationGetDetails`, before the rest of the branch has finished. I'm removing that early delete. Before I do, I still need to confirm that `hParser` is freed exactly once on the handler's later path. Then the branch neither uses a freed parser nor frees it twice.

A test should pin down several things. A CoPilot that never connects makes `startMessaging` return after about 60 seconds without a geocode request. A geocode that never answers leaves status 0 and produces the failure toast on the UI thread. A status set from another thread during the wait is seen and ends the loop early. Status 1 still sends the trip, and `Msg_ParserDelete(tripID)` runs in both branches.